The backup flow gets the signed-in user's ID by casting FirebaseUser to an internal Firebase Auth class and reading its nested fields. That breaks whenever the SDK's internals change. The ID should come from the public user API instead, here and everywhere else the app does this.

In BackUpCallback, both user-present branches get the user ID with `((zzad) user).b.a`. That casts to the internal `com.google.firebase.auth.internal.zzad` type and walks through fields whose names are unclear. It works only as long as the SDK keeps that class and that field layout. A different FirebaseUser implementation would throw a ClassCastException. `FirebaseUser.getUid()` is the supported way to get the same value, so I'll call it and drop the internal import.

The null check on `userId` that follows stays as it is. If the ID is missing, the activity still finishes and fades out. The same cast pattern probably appears in many other classes, such as SignInCallback, PostData and LoveTreeActivity. Those files should switch to `getUid()` as well. Where they call `FirebaseAuth.getInstance().c()`, they should use `getCurrentUser()` instead. A test should check that the uid passed downstream matches `getUid()`, and that a null uid still finishes the activity.